Looking up the echelon passage for a grade and echelon goes wrong on the last day a passage is valid. If a passage's closing date is today, it should still count as open today and be returned. Today it probably is not, so the agent's step progression has nothing to use on that day. A closing date should include the whole of that day. This affects salary calculations that run on the last day of a grade grid, and lookups for grade "3004", echelon "04" and similar.

The lookup goes through FinderPassageEchelon.getPassageEchelon(ec, grade, echelon), which probably builds a qualifier that keeps passages whose dFermeture is null or later than the current moment. dFermeture is a date with no meaningful time, so it is stored at midnight. A passage closing today at midnight is earlier than "now" at any point after midnight. A strict comparison with the current timestamp therefore drops it on its last valid day. I still need to read the qualifier to confirm whether it compares with the current time or uses a strict "greater than".

I would rather fix the comparison than change the stored dates or add a day to dFermeture when it is saved. The closing date is an inclusive bound, so the finder should compare it with the start of today and use "greater than or equal". Comparing with the current instant is the wrong reference. A null dFermeture must still mean an open passage. If the finder checks the opening date against now, it should be checked the same way, so that a passage opening today is also included. Other finders that filter on dFermeture may have the same flaw, and they need a look.

The test uses seed data: grade "3004" via FinderGrade.rechercherGrade and the passage for echelon "04". It sets that passage's dFermeture to midnight today, built from LocalDate.now().atStartOfDay(), and saves. It then checks that the finder returns the same object. Its finally block puts dFermeture back to null and saves again, so other tests that rely on the seed are not affected. This pins down the boundary exactly: closing today still means open.